The Font class exposes its overridable font metrics under single-letter method names (o, p, q, r, s, t), and the only explanation of what each one means is a comment mapping letters to metrics. Anyone writing or reading a CJK font subclass has to keep that mapping in their head, which is easy to get wrong. The overridable metric methods should have descriptive names, and the public getters and the subclasses that override them should keep returning the same values.

Right now the public getters in Font, getUnderlinePosition, getUnderlineThickness, getLayoutAscender, getLayoutDescender, getStrikethroughThickness and getStrikethroughPosition, each delegate to a one-letter hook: o, p, q, r, s or t. The defaults derive these from getAscender, getDescender and getUnderlineThickness. For example, r returns the ascender divided by 3, s the descender halved, and t the ascender over 15. The CJK fonts override these hooks, and the comment above them exists only to decode the letters. I'm renaming each hook after the metric it supplies, adding a "Metric" suffix such as getLayoutAscenderMetric and getUnderlinePositionMetric. The suffix keeps the hook names from clashing with the public getters. The bodies stay exactly as they are, and the comment shrinks to a short note that these are the override points.

The risky part is the overriding subclasses. If a CJK font still declares o() after the rename, it silently stops overriding, and the default values come back without any compile error. So every subclass and every other caller of the old names needs a look and a matching rename, and @Override annotations there would turn a missed one into a compile failure. One detail to keep: the strikethrough-thickness default still calls the public getUnderlineThickness, so a subclass's underline-thickness override still reaches it. A test should assert that each public getter returns the same value as before for the base fonts and for a CJK font.